The list adapters built on CountedListAdapter do not agree on a shared vocabulary. The load hook is called load in some adapters and loadOrders in others. The backing list is called items, and related names vary from class to class. I want every adapter, this classify adapter included, to use one consistent naming for the load entry point and the backing list. The point is that callers and subclasses can rely on a single contract.

Right now ClassifyAdapter2 overrides load(String... args). That method rebuilds the protected items list. It first adds the default classify names from the subsellDefaultClassify string array, then the names queried from Products for the company ID in args[0]. It pads the names with full-width spaces, and getView reads items.get(position) to set the display name. Other adapters of the same base disagree. QueryFrepatAdapter overrides loadOrders, while this adapter and SellHistoryAdapter override load. The base class is probably being unified on a single abstract loadData with a dataList field, so every subclass has to follow or it stops compiling.

The change here is a pure rename. The override becomes loadData, and every use of items becomes dataList, in the allocation, both add loops, the padding loop's cast and getView. I considered leaving items as an alias in the base class. That would keep two names for one list and defeat the purpose, so I am renaming outright. Behaviour must not change. The list is still rebuilt on every call, defaults still come first, a non-numeric args[0] still throws NumberFormatException, and null names still keep a null display name. Callers that invoke load on adapters probably need a look. A test should load with a known company ID and check the order, count and padded display names that getView shows.